The app config model can't hold two server-sent settings: the home ranking detail page's header image and the daily limit on splash ad shows. Callers also need readable accessors for the casting (touping) page URL and the splash ad display time in seconds.

Config is a Gson-mapped bean extending BaseBean, with public fields tagged by @SerializedName, such as welfare_image. The server now sends home_rank_detail_head_img and splash_ad_show_times_in_day, and neither has a field, so both values are dropped during parsing. The class probably already has fields toupingH5 and openAdvertisementTime. Callers read them directly, and the names are unclear at the point of use. I'll follow the existing style and add two public annotated fields. homeRankDetailHeadImg is a String that stays null when the key is missing. splashAdShowTimesInDay is an int that defaults to 0. I'll also add two thin getters, getToupingH5Url and getSplashAdShowTime, instead of renaming the old fields. Renaming would touch their serialized names and every existing reader.

Callers must treat a 0 show count as "not set". Whether that should mean "no limit" still needs a look where the splash logic reads it. Tests should pin three things: parsing both new keys, the null and 0 defaults when the keys are absent, and each getter returning its underlying field.